Several data-binding classes, including the profile screen binding, load their fallback avatar and placeholder drawables through custom ContextCompatHelper wrappers. These wrappers live under two different packages, support.appcompat.content.res and support.compat.graphics.resources. We want every binding to resolve these drawables through the standard AndroidX AppCompat resource API. That gives one consistent, supported route instead of scattered local helpers.

Right now the profile binding calls ContextCompatHelper.getDrawable(avatarView.getContext(), R.drawable.ic_default_avatar) to get the fallback drawable it hands to BindingAdapters.loadImage. The comment item binding does the same for its avatar, and the placeholder image binding does it for default_placeholder, but imports a ContextCompatHelper from a different package. Two same-named helpers in two packages is confusing, and it ties generated-style binding code to local shims. AndroidX already provides androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int), which handles vector and tinted drawables the way AppCompat views expect. I'm using that rather than ContextCompat. It is probably what the helpers approximated anyway, and it keeps vector drawables inflating correctly.

The change is mechanical. I swap the import and the call in each binding. The loadImage arguments, the boolean flags and the dirty-flag guards stay exactly as they are. Other bindings that still import either helper need the same treatment. Once nothing references them, the helper classes can probably go. A test should check that the avatar view still shows ic_default_avatar when the URL is null. The placeholder binding should still show default_placeholder.